The snack checkout screen no longer fits the reorganised app structure. The bill services it builds now depend on app-wide services, but the screen never hands those over, so setting up checkout breaks. The receipt printing calls it uses have been renamed to say which bill they print, and the old names are gone. The screen's click and dialog handlers are also private, so tests in the same package cannot call them directly. Checkout should start, apply discounts, take payments and print the checkout receipt as it did before, and its handlers should be callable from tests.

Right now `SnackBillActivity` builds its bill dependencies through `ComponentBuilder2.builder()`. It supplies only the activity module and a new `PresenterModule`, then injects. The event bus and the bill component interface have moved into the `event` and `di.component` packages, and the bill component now probably declares the app component as a dependency. If so, a generated builder that is never given that dependency will refuse to build at runtime, and the whole checkout screen fails during setup. The fix is to pass `getAppComponent()` into the builder next to the activity module. Building the app-level objects here instead would create a second copy of services that should be shared.

The second break is printing. `printBill` calls `PrintActions.printSnack`, and that entry point has been renamed so each print action says which document it produces. The dinner side's `preCheckout` is becoming `printPreCheckoutBill` in the same way. I'll point `printBill` at the snack checkout-bill action and leave its behaviour alone. A supplement bill still skips printing and emits the document through `Observable.just(docBean)`, so the subscriber gets it either way. I'll also check that nothing else still calls the old name.

Third, the handlers are private: the brand-number setters, `rollbackPayment`, `onCancelClick`, `onMemberCardClick`, `onCashClick`, the discount handlers (`onDiscountMethodSelected`, `applyDiscountRate`, `applyItemDiscount`, `applyDiscountPlan`), `onPayWaySelected`, the member login helpers, the credit handlers, `payFree` and `printBill`. They are wired up through lambdas and method references, so tests can only reach them by clicking through real views and dialogs. I'll make them package-private. That also probably saves the compiler from generating accessors when inner classes call them. I'll do the same in `BillPayFragment`, `TakeoutOrderFragment` and `EditPhoneLayout` so the rule is the same everywhere. Making them public would go further than tests need, and reflection in tests would be fragile. Apart from the print call in `printBill`, no handler bodies change, so wiring and behaviour stay as they are.

The guard conditions have to keep working, because that is what tests will exercise. `onMemberCardClick` and `onDiscountMethodSelected` bail out when `billDetail.getPayments().size() > 0`, since a member login or discount change would rewrite the amount due. `onCashClick` on a bill that is already settled only retries saving and printing and must not add a payment. `onPayWaySelected` returns early when `checkBrandNumber()` fails. `dismissCreditDialog` uses `creditMemberDialog` without a null check, so a test has to set the dialog up first.

Beyond these files, I still need to check the app component itself. It should expose whatever the bill component takes from it, or the build fails. The imports for the moved `AppEventBus` and `BillComponent` need updating wherever they are used, as `BillPayFragment` shows.

For tests, I'd pin down that the activity builds its component and injects without an exception. `printBill` should hand back the same document unchanged when `isSupplementBill` is true and go through the checkout-bill print action otherwise. The discount handlers should leave the totals alone once a payment exists. `onCashClick` on a settled bill should leave the payment count unchanged. `rollbackPayment` should remove the payment and push the updated bill to the presenter.